Call sites of the shared sheet and row components no longer line up with those components' parameter names. The eSIM install screen is one of them: its LoadingSheet, SuccessSheet and ErrorSheet calls, and its DrawRow calls in the manual install sheet, still use older argument labels such as sheetModel, title, message, action, onAction and onClick. Other screens call the same components with different labels again. The eSIM sheets should be brought in line with the current component signatures so the module compiles and every screen calls these components the same way. What the user sees must not change.

Today InstallESimSheet switches on the Sheet state and shows a LoadingSheet, a SuccessSheet or one of two ErrorSheet variants. It passes named arguments like sheetModel, text, title, message, action and onAction. ManualInstallSheet builds three DrawRow entries (SMDP address, activation code, link), each with an onClick lambda. Across the codebase the same components get called with labels that don't agree with each other. One ErrorSheet caller uses state/primaryButtonText/description, another uses buttonText/onPrimaryButtonClick/text, and another uses primaryCta/onPrimary/message. So the labels here are probably no longer valid against the component definitions either.

The signatures the other screens are moving to are model for the sheet model, data for the main text or title, reactionData for the secondary text or action label, onClose for the error action callback and error for the error message. DrawRow's click parameter becomes onClickBlockAction. I'll rename only the labels at each call site and keep every value exactly as it is. I won't add wrappers or keep old-name overloads in the components. Overloads would let these calls compile unchanged, but they would keep the inconsistency the task is about.

I need to be careful with the mapping because the new names are generic. In SuccessSheet the title goes to data, the message to reactionData and the close label to firstButtonData. In ErrorSheet the close-label TextData goes to reactionData, not firstButtonData. The action callback becomes onClose, and the message becomes error. The plain Error case has no title, so it gets no data argument. InstallError passes its fixed title as data. Its message stays a plain string from stringResource, which suggests error is a String the same way sheet.errorMessage is.

One trap is the clash between onClose inside SheetModel().copy(...) and the new top-level onClose on ErrorSheet. Both point to model::closeErrorClicked, so behaviour is unchanged. Still, I should confirm that ErrorSheet really exposes onClose as the button callback and that it isn't just shadowing the sheet model's close. The Loading sheet keeps routing close to cancelLoadingClicked, and Done keeps routing to doneClicked.

Other callers need the same treatment: NumbersSheet, both ContactSheet variants, ReplaceSimSheet, and the various DrawRow users. Those include rows taking OnClickAction wrappers, LoggingScreen's rows, and the ManualInstallView row on the main eSIM screen. I should also check T2Card's padding parameter, which elsewhere is becoming paddingContent. The main screen's TrackScreen call also changes form, to viewModel.TrackScreen(). Compilation is the main check. Beyond that, a compose UI test per sheet state should pin that the right strings appear in the right slots: the title, the message, and the close label on the button. It should also check that pressing the error button or closing calls closeErrorClicked. For the three manual rows it should check that each tap fires its own callback.